The XML parsing loops in BeneficiaryUpdateInput and several sibling record classes compare parser event types against the bare numbers 3 and 4. The reader has to rely on comments to know what these mean. The checks should read as the parser's own named event types, so the loops explain themselves and the comments that only decode the numbers can go.

In BeneficiaryUpdateInput's fallback branch, the loop keeps advancing until the event type is 3 and the tag name matches the element it started on. When next() returns 4 and the key already exists in fields, it stores getText(), so the last text wins. A comment explains that 4 means TEXT, which is the only reason the loop is readable. Defining local constants would spread the same duplication across every record class. XmlPullParser already defines END_TAG and TEXT, and their values are exactly the 3 and 4 in use, so using those names cannot change behaviour.

I'll trim the comment so it keeps only what the names don't say: each text event overwrites the last, and unknown keys store nothing. The same swap applies to the sibling parsers, such as AccountStatementsResponse, LoginInput and ThemeXmlParser, and their comments should drop the number decoding too. No new test is needed for parsing, but existing parse tests should still pass. A useful one would check that nested text under a known key keeps the final text value.